The shared screen helper takes its button callbacks as an unclear internal callback type. The Kotlin screens, which now hand over plain `() -> Unit` lambdas, cannot pass them straight in. The helper should accept standard Kotlin zero-argument functions so callers need no adapter or cast.

Right now `ScreenViews.screen(composer, title, labels, actions)` takes an array of `B4.a_2` and wires each button to `action::a`. The Kotlin callers, such as ApprovalsScreen, AppAccessScreen and SetupScreen, are moving their callback parameters to `() -> Unit`, and the navigation lambdas now implement `Function4` and store `Function0` callbacks. Their `arrayOf(onBack)` will be an array of `Function0`. That no longer matches the old parameter type, so the helper has to follow.

I'll change the parameter to `Function0[]` and bind each button to `action::invoke`. That is the standard interface Kotlin lambdas compile to, so Java and Kotlin callers agree without a wrapper. Keeping `B4.a_2` and adapting at each call site would spread conversions everywhere. The loop still walks `labels.length` and indexes `actions[i]`, so the two arrays still have to line up. Any other caller passing `B4.a_2` arrays still needs a look. A test should check that pressing each button runs exactly its matching callback.